Fragment navigation code builds transactions by constructing the internal class `a_2` directly and calling unclear methods `j`, `c`, `e(true)`. The intent (replace, back stack, commit) is hard to read and depends on library internals. Use the public FragmentManager transaction API everywhere, including this runnable, with the same navigation behaviour.

Both branches of FragmentTransitionRunnable, the PdfTranslatorFragment one and the default CountriesFragment one, create `androidx.fragment.app.a_2` over the activity's support fragment manager. They then call `j` with `ViewIds.fragmentContainer` and a new fragment, followed by `c()` and `e(true)`. Reading those as replace, add-to-back-stack and a state-loss-tolerant commit, I switch to `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, then call `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. That keeps the container, the fresh fragment instance per run, and the back stack entry. I keep the allow-state-loss commit rather than a plain `commit()`, because `e(true)` probably meant that, and these runnables may fire after state is saved. The same mapping belongs in SplashActivity, QuizNavigationAction, MoreToolsFragmentRunnable and MoreToolsActivity. Where `g(..., null, 1)` appears, it becomes `add(..., null)`. Any other callers of `a_2` still need a look.

A test should pin down a few things for each branch. The container should end up holding the expected fragment type, and the back stack count should grow by one. A back press should return to the previous fragment. Running after onSaveInstanceState should not throw.